The lifecycle hooks that fragments override from BaseFragment are being renamed, and HomeFragment still overrides the old names. Until it follows, its @Override methods no longer match anything in the base class and the build breaks. Its own comments also refer to the old hook names, which will mislead anyone reading them. HomeFragment should override the renamed hooks and keep exactly the behaviour it has today: when the presenter is created and reset, which views are bound, which listeners are set, and how pending callbacks are cancelled. Its comments should use the new hook names.

HomeFragment overrides eight hooks. initPresenter builds a HomePresenter with a StorageAdapter(this, true) only while presenter is null. isMainScreen returns true. bindViews looks up internalBtn and externalBtn from rootView. setListeners attaches click handlers, and one of them returns early when the fragment is not added or the presenter is null. initData is empty. cancelTasks cancels the task runner's callbacks when both the presenter and its task runner are non-null. releasePresenter calls presenter.reset(), which drops only the task runner. clearPresenter sets presenter to null. The base class is renaming these hooks, so every @Override here has to move to the new name or compilation fails.

I am following the base class's mapping one to one and leaving every body unchanged. initPresenter becomes createPresenter, isMainScreen becomes shouldReleaseResources, bindViews becomes setupViews, setListeners becomes setupAdapter, initData becomes setupTransitions, cancelTasks becomes bindViews, releasePresenter becomes loadContent, and clearPresenter becomes releaseContent. Putting a body under a name that sounds like a better fit would change when that code runs, because the base class decides the call order. So the mapping has to follow what the base class now calls at each point, not what the names suggest. Several new names read oddly against their bodies: callback cancellation now lives in bindViews, the reset lives in loadContent, and listener setup lives in setupAdapter. I should check in the base class that each new hook is called at the same lifecycle moment as the old one. The comments that mention clearPresenter and releasePresenter need to name the new hooks. The other BaseFragment subclasses probably need the same renames, and I still need to look at them.

The null guards have to stay as they are. The cancellation hook must tolerate both a null presenter and a null task runner, and the click handler must tolerate a presenter that has already been released. A test should walk the lifecycle: create, reset, release, then create again. It should confirm that a fresh presenter and adapter appear after release, and that cancellation after reset or release does not throw.